In the circle post lists, a plan post shows its first football or basketball game, but digit-lottery plans (双色球/大乐透, 福彩3D/排列三) show nothing of their numbers. Readers cannot see the recommended red and blue balls, the group or direct numbers, the draw, or which numbers hit. Show these in the post rows, as the game plans already are.

The post item model carries jczq and jclq game lists, but it has no field for a digit plan. The nested Digit3 class already declares its ZH (group) part, and probably the Bonus, Zx and BonusZx parts, but Digit3 holds no fields and has no getters. Because of this, whatever digit plan the server sends is dropped when the JSON is parsed. I need to add a digit and a digit3 field with getters on the post. I also need to give Digit3 its zh, bonus, zx, bonusZx and redResult fields with getters. redResult is the draw and is null until the draw happens.

On the adapter side, I am turning bindGame into a general bindPlan that inflates a stub when a plan part is not null and returns its binding. I do not want a separate bind helper for each lottery. A post may have digit3 with only zh or only zx, so each stub has to be hidden on its own. A test should open the ssq and fc3d collection lists and check the red/blue balls, the group and kill numbers with the hits marked, and a direct plan's numbers for each position.